The marking-scheme and paper activities still cast every findViewById result by hand, for the drawer layout, toolbar, navigation view, banner ad view and PDF viewer. Since findViewById became generic in the SDK and support libraries the project builds against, these casts are redundant. The IDE and lint flag them, which buries useful warnings among dozens of identical ones, and it makes the copy-pasted screens noisier to read and edit. The screens should keep exactly their current behaviour while their view lookups carry no redundant casts, consistently across all these activities.

In this activity every view lookup goes through an explicit cast. There is (DrawerLayout) findViewById(R.id.drawer_layout) in onNavigationItemSelected, both on the early-return path for items without a store link and on the normal path after startActivity. It appears again in onBackPressed and in onCreate. onCreate also does (AdView) for adView, (Toolbar) for the toolbar, (NavigationView) for nav_view, and (PDFView) for pdfv before loading the asset "Paper 2 - 17 MS RCH-0007.pdf". Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each of these casts is redundant.

This is a cleanup, not a bug fix. The inferred call still does an unchecked cast at runtime. A wrong view type therefore still fails with a ClassCastException, and a missing id still gives null and a later NullPointerException, as the existing comment about activity_aa needing an AdView warns. I won't change any of that. I won't add null checks or refactor the repeated drawer lookups into a field either, even though the code invites it. That would change structure across many near-identical activities, and I want this pass to be mechanical.

The cast removal is the only change I'll make. The TextView casts on menu item action views are a different matter because they come from getActionView(), which is not generic, so they stay. Where a call is written as this.findViewById, as in FormOne12, I'll keep the receiver and drop only the cast. Where a local is final, as in aMs12, I'll keep final too. The Gravity constants stay as they are in each class. The same edit goes into the sibling activities: FormThreeMs12, aMs12, a13, FormOne12 and the rest. FormThreeMs12 already has one drawer lookup without a cast, which shows the inferred form compiles here. I still need to confirm that compileSdk is at least 26 and that the support library used is new enough for the generic signature in every module touched. Without that, the inference fails and these lines stop compiling.

One edge case needs care: a findViewById result passed directly as an argument with no typed target. Inference there can resolve to View, or become ambiguous with overloads. In this file every lookup is assigned to a typed local or field, so that doesn't arise, but I'll check the other activities for such calls before dropping their casts.

There is no behaviour to pin with a new unit test. The check is that the project compiles and that each activity still opens: the banner loads, the drawer toggles and closes on back, and the PDF renders. An instrumentation smoke test that launches each activity would catch a mismatched view type, but it would catch it just as it would have before.